The BLE layer is full of dead statements: results that are computed and then thrown away, such as UUID-to-string conversions, hex conversions of notification bytes, and reads of descriptor permissions or properties. There are also redundant local aliases. These make the GATT callback and the device code harder to read and suggest logic that does nothing. Clean them up without changing behaviour, so the code says only what it does.

In MyBluetoothGattCallback.onCharacteristicChanged I call characteristic.getUuid().toString() twice and StringHexUtils.Bytes2HexString(bytes) once, and ignore every result. They are pure calls with no effect, so dropping them changes nothing. The only thing that happens with the value is passing bytes on to callback.nofityValue. Once they are gone, the StringHexUtils import is unused here and goes too. In refreshDeviceCache, localBluetoothGatt is just an alias for gatt. I use gatt directly and name the reflected method refresh. I keep the null check on the Method and the catch-all exception handling as they are, so a missing hidden method still logs and returns false.

The same kind of leftovers exist elsewhere: discarded getAddress() calls, unused getPermissions()/getProperties() locals, and two clumsy !(x == null) tests in BleManager. BaseDevice also has a parallel refreshDeviceCache alias and hardcoded error codes. I tidy those at the same time. No behaviour should change. A test should check that nofityValue still receives the same characteristic, gatt and bytes, and that refreshDeviceCache still returns false when gatt is null.